With "remember me" on, pressing login saves the name and password right away, even if the server later refuses them. Credentials should be kept only after a successful login, so a wrong password is never remembered and shown on the next login screen.

Today MainCommandAction.run checks LoginScreen.rememberMe == 1 and writes "caroun" and "caropass" to Storage before calling enterGame. Nothing has come back from the server at that point, so a refused login still overwrites the stored name and password. The place that knows the outcome is the login reply (command 4) in GameController: its true branch reads the player and confirms. I am moving the save there and leaving the command with nothing to do except enterGame. Checking the result inside enterGame is not an option, because the reply arrives asynchronously. The refused branch must not save anything.

The existing test c_ in LoginStartTest checked that a new LoginScreen showed "ab" and "1" right after the frames were sent, and no reply ever arrives there. I am renaming it to cover only the frame order and asserting that Storage.loadString("caroun") is still empty. Among its cases, the new flow test covers a successful login that saves "carol" and "pw", and a wrong password after which nothing is saved.